Several coroutine lambda classes still use meaningless parameter and local names such as `obj`, `function1` and `function0`. SeaDescDownloadStartToast is one of them, and so are related classes like RunAsyncCoroutine. These names hide what the values are, which is the resume result and the optional callback. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In SeaDescDownloadStartToast the constructor takes the optional callback as `function1` and stores it in `$callback`. In `invokeSuspend`, the incoming resume value is called `obj`. It goes to `ResultKt.throwOnFailure`, then the callback is copied into a local also named `function1`, null-checked and invoked with `true` before the toast is built. The only problem is readability. The field already says "callback", so the parameter and local should say it too, and `obj` is really the coroutine's resume result. I'll use `callback` and `result`.

This is a pure rename. The unchecked cast to `Function1<Boolean, Unit>`, the `super(2, continuation)` call, the trace begin label, the null check and the `invoke(true)` call all stay as they are. I'm keeping the local copy of `$callback` rather than reading the field directly so that the null check and the call still act on one read. The same renames apply to the sibling suspend lambdas: RunAsyncCoroutine, MainThreadTask, SendSuccessContinuation, NullableRunnableCoroutine, ShowUpvotePanelCoroutine and RemoveLiveStateObserverJob. No test needs new assertions. Existing tests should still show the callback receiving `true` before the toast and a failed result being rethrown.